The tag-filling helper in the basic information edit page names its list parameter `mainIndustry`, but the same method also receives website lists. Readers are misled into thinking it only handles industries. Give the parameter a neutral name so the method reads correctly for both kinds of input.

Right now `fillFlowLayout` takes a raw `List` called `mainIndustry`, plus the target `FlowLayout` and an `isIndustry` flag. When the flag is true it casts each element to `MainIndustry` and builds "parent/name" labels. Otherwise it casts each element to `WebsiteList` and uses `getUrl_type_name()`. The doc comment already describes both cases, so the parameter name is simply wrong half the time. Anyone reading the website branch sees `mainIndustry.get(i)` cast to `WebsiteList`, which looks like a bug even though it isn't.

I'm only renaming the parameter to `items` and updating its uses inside the two loops. The signature's types stay the same, so callers need no change. I could split the method in two or make it generic, but that changes the call sites and goes beyond fixing the naming. Behaviour doesn't change, so the existing paths just need to keep producing the same labels.